The shared base view model depends on helpers with unclear names. Its disposable container is an a_2 from ti, its coroutine scope is built on a w0_2.a() dispatcher from ck, its Gson is built as c_2, and it imports its listener from a stray listeners package. The API manager is built from the application instance and an ApiClientConfig, not from the base URL and the device platform. Every screen's view model inherits this, so the class should use the usual RxJava, coroutine and Gson types and the app's own packages. Behaviour should stay the same.

BaseViewModel sets up the shared state for all view models. That covers a disposable container, a weak context, the preferences helper, an ApiCommonDataManager, a Gson instance and a coroutine scope. init() then fills tinyDB and contentsDao, and it throws if AmcApp has no contents DAO. Today several of these come from types with unclear names. The manager takes AmcApp.getInstance() and ApiClientConfig().build(), and the DAO comes from AmcApp.getContentsDao(). Other classes are moving to the app.base.BaseListener and app.util.DeviceInfo packages, and AmcBaseViewModel<N : BaseListener> builds on this class. So this file needs to match them or it won't compile against them.

I'll swap in CompositeDisposable, Gson() and CoroutineScope(Dispatchers.Default). I'm choosing Default because the scope is private and background-only, though I should check what the old dispatcher was. The manager will receive AmcApp.baseUrl and DeviceInfo().getPlatform(), with the false flag and con kept as before. For the DAO I'll read the AmcApp.contentsDao property and keep the !! so the documented throw stays. AmcApp probably has to expose baseUrl and contentsDao as properties. ApiCommonDataManager's constructor must accept a URL string and a platform value in those positions, and both still need checking. The BaseListener import may not be used in this file, but it fits the new package.

A test should construct a subclass with a context and check that the API manager gets the base URL and platform. It should also check that init() throws when AmcApp has no contents DAO, and that the disposables can be added to and cleared.